PickContentTest's row helper skips header rows in the pick-content lists by comparing each item's view type to a bare literal, 100. If the adapter's representative view type ever changes, the test silently picks the wrong rows. The check should be tied to the adapter's own definition.

Right now the static helper row(RecyclerView, int) calls settle(), then walks adapter positions from zero. It skips any position whose getItemViewType equals 100 and counts down n on the rest, returning at(list, i) for the nth non-representative row. The 100 is a magic number that duplicates something the adapter already defines, probably GroupEditableListAdapter's representative (group header) view type. If that value is ever renumbered, row() would start counting headers as content rows. Nothing would fail loudly; clicks would just land on the wrong item.

The fix is to reference GroupEditableListAdapter.VIEW_TYPE_REPRESENTATIVE directly and import the class. This needs the constant to be reachable from the test package, which I still need to confirm. The same cleanup is going into HomeTest, where the notification ids 101 and 1337 become named constants, so this follows that pattern. Behaviour should stay identical as long as the constant's value is 100. The unbounded loop stays as it is.